The exit dialog's "Yes" handler passes the bare literal 0 to setResult. Its Javadoc has to explain that 0 means "cancelled". Readers and callers should be able to see at a glance that leaving this way reports a cancelled result. Nothing about the behaviour should change.

In initDialogYesNoExit, the "Yes" button dismisses the dialog and creates an empty Intent. It then calls setResult(0, intent) and finish(). The Javadoc works around the bare number by noting that 0 is the value of RESULT_CANCELED. The behaviour is correct, but the intent is hidden behind a magic number. I'll pass the framework constant RESULT_CANCELED, which the activity inherits from Activity. Because its value is 0, callers reading the result code in onActivityResult see exactly the same thing. I'll also shorten the Javadoc so it says "Yes" finishes with RESULT_CANCELED and leaves the temp files in place.

SaveActivity is getting the same kind of cleanup, with SDK_INT compared against Build.VERSION_CODES.M instead of 23. Other setResult calls in this class probably deserve a look for bare integers. No new test is needed. At most, a check that "Yes" still yields RESULT_CANCELED and keeps the temp files would pin this down.